The stats screen's Reset Points button sends a bare -1 as a special stat index to ask the server for a points reset. The client and server code that handle this both have to agree on that number silently, which makes it easy to break. The request value should come from one shared, named definition.

Right now the Reset Points button calls send(-1, 0), and the only explanation is a comment saying a stat index of -1 with amount 0 asks the server to reset points. The server side that reads SpendStatPayload probably checks for the same literal. If either side changes alone, the button quietly stops working. I want the sentinel defined once on StatsNetwork, where the payload lives, so both ends refer to StatsNetwork.RESET. I'm keeping the existing encoding of a sentinel index with amount 0 rather than adding a separate reset payload. That is a smaller change and keeps the wire format as it is.

The comment above send should name the constant instead of the literal. The server handler still needs a look to make sure it compares against the same constant. I'm making the same kind of cleanup in HealthBars, where the bleed scale now comes from BleedMeter.MAX instead of a hard-coded 100. A test should check that sending StatsNetwork.RESET with amount 0 resets points, and that real stat indices with nonzero amounts are not treated as a reset.